The HTTP auth code is hard to work with. It calls OkHttp and the digest/basic auth helper library through short, meaningless names such as ac, aa, ae, okhttp3.b and com.a.a.b.b, and calls methods like a() and b(). Nobody can tell what it does, and it will not build cleanly against the published library APIs. Related classes such as the cache interceptor, file download and browser fragment have the same problem. I want the authenticator written against the libraries' real public types and methods. Login, retry and credential behaviour must stay exactly the same, so the auth flow can be maintained and reviewed.

Today the authenticator implements okhttp3.b and overrides a(ae, ac), returning an aa. Credentials are com.a.a.b.b objects read and written through a() and b(). The basic and digest helpers are com.a.a.a.a_2 and com.a.a.b.c, and the cache map holds com.a.a.b.a_2. Reading the logic makes the roles clear. The override is the authenticate callback, which takes a route and a response and returns a request. On the credentials object, a() and b() are the user name and password. m() walks the prior-response chain, and n() yields the challenges. Because the names carry no meaning, every change is a guess, and the code is tied to names the real libraries do not expose.

My plan is a mechanical translation to the public APIs. The class will implement okhttp3.Authenticator with authenticate(Route, Response). It will use Credentials, CachingAuthenticator, DigestAuthenticator and BasicAuthenticator from com.burgstaller.okhttp. On Response I'll use request(), url(), priorResponse(), challenges(), isSuccessful(), code(), message() and newBuilder(). On Request I'll use header(), newBuilder(), header(name, value) and build(). On Challenge I'll use scheme() and realm(). The callback becomes okhttp3.Callback with onFailure and onResponse. I'm not changing any logic, because this class relies on subtle shared state. defaultCredentials is one mutable instance that both scheme authenticators were built on, and setCredentials copies values into it rather than replacing it. Because of that, the translation has to keep setUserName and setPassword on the same object. Swapping in a new Credentials there would quietly break the stored-credential path.

A few spots need care. The cache control applied to the rebuilt authenticated request is an unclear constant. I'll use CacheControl.FORCE_NETWORK, because a retry carrying fresh credentials has to reach the server and must not be served a cached challenge. The null check on the response URL's b() becomes scheme(). The comment there mentions b(), and the one near the rebuild names the old cache constant, so both comments need updating too. The dialog host name, f() on the URL, becomes host(). fragment.a(manager, tag) becomes the DialogFragment show call. The AuthContext field called request really holds a Route. I'll type it as Route and keep the field name so callers compile.

Behaviour has to stay the same at the edges. countResponses starts at 1 and counts each prior response. The retry limit is unchanged, and the comment says a limit of 3 gives two automatic attempts. Scheme matching stays case-insensitive, and anything other than basic still goes to the digest authenticator. findCredentials still prefers the per-URL entry only when both name and password are non-empty, falls back to the realm entry, and otherwise returns null. retryDialogRequest still blanks the Authorization header on the stored response's request before re-signing. loginFromDialog still saves under the raw challenge realm.

Other files follow the same renaming. FileDownloadTask holds the result of findCredentials, so it switches to the library Credentials type with getUserName and getPassword. Its header builder call becomes set, which replaces any existing Authorization value. This class calls CacheInterceptor.isEmptyResponse and uses the same Callback and Response types as CacheInterceptor, so it has to move over together. The browser fragment gets the matching lifecycle and argument renames. The build file probably needs the okhttp-digest dependency declared under its published coordinates, which I still need to check.

A test should fix the behaviour rather than the names. findCredentials should prefer the URL entry, fall back to the realm entry, and return null for half-filled credentials. authenticate should return null on the third response in a chain. A "Basic" challenge in any case should go to the basic authenticator. The request returned after a successful authenticate should carry a no-cache, force-network cache control. setCredentials should change what the already-built authenticators sign with.